The notification screen still calls the content model's "2"-suffixed persistence methods (`insert2`, `delete2`) when it syncs push notifications and when the user deletes items. It should use the model's standard `insert` and `delete` operations, so the fragment follows one consistent persistence API.

Right now the fragment persists notifications through `insert2` and `delete2`. This happens in three places. During sync, an already-existing push entry that the server marks `deleted` is removed via `content.delete2(activity)`. A new notification is saved with `notification.insert2(activity)`. In the user-driven delete path, a persisted item is removed locally with `delete2` before the adapter row is dropped and `deleteNotification(contentId)` goes to the server.

The suffix is unclear to me, and it probably reflects parallel methods on the content base class that other files are consolidating. I'll switch every call site here to plain `insert(activity)` and `delete(activity)`, leaving the surrounding order and conditions untouched. Before relying on that, I still need to check that the unsuffixed methods take an activity or context the same way and behave the same: same row lookup, same notification behaviour. A test should confirm three things. Sync inserts new notifications once. Sync deletes existing ones flagged deleted. A manual delete removes the local row before the server call.